SelectBudgetsActivity and several other screens call RecyclerView, ActionBar and LinearLayoutManager methods by short, unclear names such as j, v, B and B2. These do not match the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. The calls should use the documented method names.

In SelectBudgetsActivity, the item decoration is attached with recyclerView.j. setupToolbar calls actionBar.v(true) and actionBar.B(title). onNextItem scrolls with layoutManager.B2(currentPosition, 20). Judging from the arguments and the code around them, these are addItemDecoration, setDisplayHomeAsUpEnabled, setTitle and scrollToPositionWithOffset. I will switch to those documented names and keep every argument as it is: the spacing of 15, the offset of 20, the null check on actionBar, and the title from R.string.text_select_budgets.

The same short names appear across other activities: the AASelect screens, SelectCategory, SelectCategoryChild, Merge/Unmerge and ExpenseActivity. ExpenseActivity also has FragmentTransaction calls (m, c, i) and a c0 scroll call. All of these should get the same treatment. I should grep the rest of the project for leftovers. Behaviour should not change, so the main check is that the project compiles. After that, a smoke test should confirm that the toolbar shows the up arrow and the "Select budgets" title, and that onNextItem scrolls to currentPosition with a 20px offset.